WebCollectionActivity's refresh and load-more callbacks take the result list as an unclear type, d_2, from an unclearly named package. They should take the MultiType library's item list, like the audit list fragments, so the activity matches ResumeCollectPresenter's view contract and reads clearly.

WebCollectionActivity implements ResumeCollectPresenter's view. Its onRefreshResult and onLoadMoreResult take a d_2 imported from me.a.a, and both bodies are empty. The audit list fragments are moving their item lists, adapters and listener names to me.drakeet.multitype.Items, MultiTypeAdapter and SwipeRefreshLayout.OnRefreshListener. ResumeCollectPresenter.View probably gets the same Items parameter type, so these overrides have to follow. Otherwise @Override fails to compile, or the class leaves the interface methods unimplemented.

The fix is only the import and the two parameter types. The bodies stay empty because this screen does not use the paged result. Nothing here registers an adapter, so no register calls are needed. I still need to check whether anything else in the class touches the old package, and confirm ResumeCollectPresenter declares Items. A compile of the module is the real test. A presenter test could also check that Items reaches these callbacks without errors.